The non-fatal logging helpers still name their first argument `className`, but callers pass a free-form label: a TAG constant or `javaClass.simpleName`. The filter for expected API errors also reads the known-codes list under an old name. I want the argument named as a tag and the filter to use the list's current name. Callers holding an exception should be able to log it directly on the exception. Code that reaches these helpers, including the Task await, through one grouping name should keep working. Crashlytics reports must look exactly as they do today.

Today `logNonFatal` takes `className` and an exception and branches on the exception's type. For an `ApiErrorException` it records only when `error.code` is not in the known-codes set. A `NonFatalException` is recorded as is. A `RedirectUrlException` is recorded only when it has a URL. Anything else is recorded only when its string mentions JsonDecodingException. Every branch stores the label under the Crashlytics key "className". Callers such as the document writer, the recovery-code repository, the exchange rate API and the photo cache copier all pass tags, so I am renaming the parameter to `tag`. The key string itself stays "className" so existing dashboards keep grouping the same way. `ApiErrorException` now exposes `error`, which this function already reads. The known-codes set is referenced as `AppConstants.ERROR_CODES`; I still need to confirm that the constant carries that name.

I am adding a receiver form, `Exception.logNonFatal(tag)`, that simply forwards to the two-argument function. Inside it, the two-argument call still resolves to the top-level function, so nothing recurses. I am also adding an object, `TaskAwait`, that exposes `logNonFatal`, `logException` and `await` for callers that reach these functions through one name. The object's member `logNonFatal` has the same signature as the top-level one. An unqualified call inside the object would bind to the member itself and loop, so its delegates call through the `app.util2` package explicitly. The `await(task)` member can call `task.await()` unqualified, because the member is not an extension and the call binds to the Task extension.

Renaming a parameter breaks any caller that passes `className =` as a named argument, so I need to search for those. A test should check several things. An `ApiErrorException` whose code is in the set is not recorded, and one outside it is recorded with the tag under "className". The receiver form and the object's delegates produce the same recording as the direct call, without recursing. A `RedirectUrlException` with no URL is still dropped.